Pending notes-folder writes can sit waiting when the user leaves the app, so the mirrored notes may lag behind or be lost if the process is killed in the background. When the app goes to the background, whatever is waiting should be written out. When it comes back, the normal quiet period should resume.

NotesFolderSync currently captures papers and batches their writes behind a quiet period. Its setup runs captureAll and a backfill of the library. Nothing ties the queue to the app's visibility. If the user switches away, captured notes stay pending until the quiet period ends, and Android may freeze or kill the process before then. I want to hook ProcessLifecycleOwner rather than each reader's lifecycle, because it reflects the whole app being in the foreground or not. A single reader closing while another activity stays visible should not force a write. I'll register a DefaultLifecycleObserver in the setup path. onStop calls flush(), and onStart calls foreground() to restore the quiet-period behaviour.

This probably needs the lifecycle-process dependency, which I should check. The observer has to be added on the main thread; the Looper import suggests the code already cares about that. Separately, ReaderController starts calling capture after annotation changes, which gives the flush something to write. A test should pin down that moving the process lifecycle to STOPPED writes pending captures immediately, and that STARTED brings debounced writing back.